The version-check callback on the login screen still implements the rmlib `HttpCallback` contract. The project's other request callbacks are being moved onto rmlib's common view interface. This one should move with them so all network callbacks share one contract and the login version check keeps building and working.

`VersionCheckCallback` extends `BaseView`, holds the `LoginActivity` and an `EasyProgressBarDialog`, and implements `HttpCallback<VersionResponse>` from `com.talnotix.rmlib.mvp.view`. Many sibling callbacks are being switched to `ICommonView<T>` in the same package. Among them are `DirectManagerCallback`, `OrderManagerCallback` and `GenericApolloPresenter`. `ResetPasswordRequest` moves too, though it imported its `HttpCallback` from `rmlib.request.callback` instead. If this class stays on the old interface, it drifts from the rest and may stop compiling once callers expect `ICommonView`. So I retype it to `ICommonView<VersionResponse>` and change the import. Logger, RxPermissions and the download-listener imports stay untouched.

I still need to check that the methods declared by `ICommonView` match what this class already overrides. That includes the parameter-building method that the `Map` import probably serves. Anything that differs must be renamed or adjusted, and whatever presenter takes this callback must accept `ICommonView`. A test should confirm the version check still runs from `LoginActivity`. It should also confirm that a `VersionResponse` still reaches the update/download path.